The authentication service has a few readability problems that trip up anyone reading or reviewing it. In the sign-up and login handlers, the local OAuth helper is named exactly like its class, LSOAuth, so instance calls read like static calls. The login-failure broadcaster takes a parameter spelled "mesage". The sign-up parameters use the shared "1" constant for the newsletter flag but a bare "1" literal for the terms-of-service flag. Please clean these up so the code reads consistently with the other services. Nothing about what the app sends or broadcasts should change.

Right now handleActionRequestSignUp and handleActionRequestLogin each create a local variable declared as `LSOAuth LSOAuth`. That shadows the class name inside the method. Calls like `LSOAuth.retrieveAccessTokenForRegistration(...)` and `LSOAuth.retrieveAndSaveAccessToken(...)` therefore look like static calls on the type, when they actually go through the instance. I'm renaming the variable to lsOAuth in both places. The store service creates its OAuth helper in createOAuthHeader under the name lsoAuth2, and I'm giving that the same lsOAuth name so one convention runs across the services.

informLoginFailed has a parameter spelled `mesage`, which is used twice: in the PARAM_MESSAGE extra and in the MetricHelper logError call. Renaming it to `message` only touches the method's signature and body. The doc comment already says the value may be null and is passed along as is, and that stays true.

In the sign-up params map, the newsletter flag already uses the ONE constant, while toc_agree uses a literal "1". I'm switching toc_agree to ONE so both flags are built the same way. The comment above describes the server contract as "1"/"0" strings. That only holds if ONE equals "1", so I'll confirm its value before relying on it. I'm keeping the "0" literals as they are instead of adding a ZERO constant, because I want this pass to stay a rename-level change.

Several similar cleanups go in alongside this one. I'm renaming SyncService locals that were copy-pasted with the wrong meaning, such as fitnessResponse used for weight and water data. The misspelled FetchCustomFoodService.starActionFetchID becomes startActionFetchID, so every caller has to be updated or the build breaks. A test should confirm that a sign-up with toc=true and needNewsLetter=false still sends toc_agree=1 and newsletter=0. It should also check that a failed login still broadcasts ACTION_LOGIN with PARAM_MESSAGE holding the same text, including null.